The engagement chart data constructors all take a granularity string, but the parameter is misspelled "granularlity" everywhere: in the bounce rate, visit duration, total visitor, unique visitor and pages-per-visit classes, and in a Javadoc @param tag and an inline comment. The typo makes the code harder to read and search. It should be spelled "granularity" consistently, with no change in behavior.

In BounceRateChartData the constructor takes a map of BounceRateData and a String named granularlity. It then picks the description by comparing that string, case-insensitively, to "daily", "weekly" and "monthly". Weekly builds a GMT+7 range from maxDate plus one day minus one week to one millisecond before maxDate plus one day. Monthly and unknown values both use the non-daily form. The only problem is the misspelled name. It is local to each constructor, so renaming it changes no signature that callers depend on, because Java callers pass arguments by position. I rename every use inside each constructor body so nothing still refers to the old identifier, which would stop the build. The same typo is in the sibling classes, so I fix them together. That means VisitDurationChartData, including its Javadoc @param and the comment noting that the value must not be null; TotalVisitorChartData; UniqueVisitorChartData; and PagesPerVisitChartData.

I am not touching the logic. The existing null-pointer risk from calling equalsIgnoreCase on the parameter stays exactly as it is. Monthly in VisitDurationChartData still sets no description. A search for "granularlity" elsewhere, such as in callers' local variables or in other docs, probably deserves a look, but it is not needed for the build. No new test is required. Existing tests that build these charts with each granularity should still produce the same descriptions, and a clean compile confirms the rename is complete.